The offset that the HLS playlist parser computes for a PDT is wrong once there are more than two ranges before it. Every gap is measured from the end of the first range, not from the end of the range just before the gap. Offsets should add up the real gaps between neighbouring ranges, so that positions in later ranges come out right.

In ParserState, calculateOffsetForPdt folds over the ranges that come before currentTimeRangeIndex. The first range only sets lastEndTime. Each later range adds lastEndTime minus its own pdtTimeRange.start to the offset. The problem is that lastEndTime is never updated after that first step, so every gap is taken against range 0's end. With two preceding ranges this happens to work, which is why the existing comment's example (10 − 4 = 6s) looks correct. From the third range on, the sum drifts. The fix is to set lastEndTime to the current range's endInclusive after computing its gap, so each range becomes "the previous range" for the next one. I also reword the comment to say this. Keeping the fold and just carrying the end forward is simpler than reshaping the loop, for example by zipping neighbouring pairs.

The test should use a case where the two behaviours differ. With ranges (0,10), (4,8), (6,12) and (20,30), and a PDT of 25s, which probably falls in the last range, the gaps are 6s and 2s, giving 8s. The current code gives 6 + (10 − 6) = 10s instead.